The workbench tests cover opening modules and signing applicants in, but several staff jobs are never exercised end to end. Nothing checks that the community page's banner actually loads its slides, or that a staff member's menu holds only the modules of their role. The 建言建议 flow is also untested: filtering suggestions by status, replying, rejecting empty or too-short replies, closing a suggestion after a confirmation, and passing it on to another building's committee. Filtering an activity's sign-up list by who has signed is untested too. These paths should be covered so that regressions show up.

The test class drives the real screens through AppRun helpers and checks the stored records. It has a tapRow helper that scrolls the list to a position, measures it to a 1080 by 1920 frame, lays it out, and then finds the view holder and clicks it. Tests for suggestions need the reply list laid out too, but without tapping a row, so that its bound texts can be read. I will move the measure and layout into a small layOut helper and have tapRow call it. Copying the two lines would let the helpers drift apart.

For the community test, opening 社区活动 already works. Before that I want the banner to be loaded, and loading is asynchronous, so I wait until the Banner has an adapter. Then I check it is visible with three real slides and that the placeholder iv_banner_place is GONE. The role test opens the workbench as 7003, collects the item titles whose item type is 1, and expects exactly 社区头条 and 积分核销, with two tabs. Comparing against the whole list catches any extra module, which a contains check would not.

The suggestion flow needs three helpers. suggestion() finds a row by getProposalTitle in the filtered list, taps it, and waits until the detail screen shows content. reply() selects the normal reply type, fills et_reply and presses send. replies() reads the replies of a stored proposal record. The status filter opens from btn_more as a PopupWindow, and I reach it through the application shadow's latest popup window. Tapping tv_wait_deal should leave only rows with status "0". I expect one row, out of the at least three the list started with.

On s501 a reply should be stored with the user name 李明 and should move the status to "1". The reply list must show the reply text once it is laid out. Choosing rl_select and then replying should ask "确认结束受理吗？结束后不可回复". After confirming, the status becomes "2", the reply input is hidden, and going back returns RESULT_OK so the list can refresh.

Edge cases matter here. An empty reply should give the toast 请输入回复内容. A one-character reply should give 请输入2-200的内容, and the reply count must stay the same as before. Passing s505 on is a harder case. The dialog shows a list of committees, and the visible text view is not the clickable row, so I walk up the parents until I reach the row directly under the RecyclerView and click that. I then idle the main looper before checking for the confirmation dialog. After confirming, precinctId should become "2003", the screen should finish with the toast 已转出, and the result should be RESULT_OK.

Finally I extend the sign-in test. I open the sign-up list from btn_opt and wait for three rows. Then I filter by tv_has_signed in the popup and expect two rows, with 王建国 present and 刘秀英 absent. For imports I need PopupWindow, RuntimeEnvironment, ShadowToast, Banner and SuggestionListBean. The fixtures, meaning the proposals s501, s502 and s505, user 7003, and precinct 2003, probably need a look to confirm they exist as these tests assume.